In the recent-shape memory game, a round that should be a "no" can draw the very same shape that was just shown. The player then sees a repeat, answers "yes", and is marked wrong. A non-matching round must always show a different shape so the game is fair.

When mIsCurrentMatchingShape is false, createAssignShape picks any item from getShapesArray() with Utility.random_ListItem and stores it in mPreviousShape. Nothing stops it from drawing the shape already on the label. The comment even admits this can happen and that the round still counts as "no". On a match the label keeps its shape and color, so only the non-match path needs fixing. I want the draw to exclude the current mPreviousShape, and Utility.random_NonDuplicate takes the previous value and the list, so I'll use it rather than write a retry loop here. The color stays independently random, which is fine because the rule is about the shape.

Edge cases still need a look. On the first call mPreviousShape may be unset, and the helper has to cope with that. If the shapes array ever had only one entry, no different shape would exist, so I should check how the helper behaves then. I'll also update the comment to say the new shape is never the last one. A test should play many non-matching rounds and confirm the shown shape always differs from the one before it.